In the person-center message holder, the local that holds the cast message bean is called customDynamicMessageBean, a name that suggests a dynamic/feed message. That misleads readers. The local should be named after the bean it actually holds, so the binding code reads correctly. Behavior must not change.

In CustomPersonCenterMessageHolder, once the message passes the instanceof check, it is cast to CustomPersonCenterMessageBean. The cast goes into a local called customDynamicMessageBean. Title, content, image URL and user id are read from that local. The name is probably left over from a holder with the same layout, since CustomPartyMessageHolder uses the same identifier for its own bean. Anyone reading it could think a dynamic-message type is involved. I will rename the local to customPersonCenterMessageBean everywhere it is used in that block. I will do the same for the party holder's local, which becomes customPartyMessageBean.

This is only a rename, so the cast, the four getters, and the fallback for a non-matching message all stay as they are. In that fallback, id stays empty and is still passed on a click. A compile, plus a quick check that a person-center card still shows its title, content and image and opens the right user id, is enough to confirm nothing moved.